The null checks in this analytics connector class go through a helper whose short, unclear name says nothing of what it does. A reader has to look elsewhere to learn that `p.a(x)` rejects null arguments. The calls should read plainly as "check not null", with no change in behaviour, so the guards on the constructor, the factory and the listener registration can be understood where they stand.

Right now `b_2` imports `com.google.android.gms.common.internal.p` and calls `p.a(...)` to guard its arguments. It does this for the `AppMeasurement` in the private constructor, for `app`, `context`, `subscriber` and `context.getApplicationContext()` in the static factory `a`, and for `listener` in the registration method `a(String, a_2.b_2)`. I want every one of these calls to go through the descriptively named `Preconditions.checkNotNull` in the same package. The class's own logic does not change. The double-checked locking on the volatile `c` and the name filtering through `d_2.a` both stay as they are. Nothing else in the class depends on `p`, so the import can be swapped outright.

Other sources are getting the same kind of readable naming, for example the ads interface `l1`, where `S1()` now returns `IObjectWrapper`. I probably need to check that `Preconditions.checkNotNull` is there and has the same behaviour: it should throw on null and return or ignore the value just as `p.a` did. That matters most for `p.a(appMeasurement)` and the context checks. A test should confirm that passing null for each guarded argument still throws as before, and that valid arguments still produce a working instance.